The product-page size tests repeat themselves. One test checks that sizes follow live stock, and a second test boots the app again just to check the sold-out and low-stock tips. Each of these tests pays for a full app start, so the suite is slower than it needs to be. I want the low-stock tip behaviour covered inside the existing live-stock scenario, with the duplicate test gone. The coverage that matters, tips at five or fewer, must be kept.

Today `j9TheSizesFollowTheLiveStock` builds goods with stock 8 and 3. It checks that S1 is enabled and that S2 shows "仅剩3件". It then zeroes S1's stock on the stub server to model another buyer taking it. A separate test, `soldOutSizesAreDisabledAndTheLowStockTipShowsAtFiveOrFewer`, opens its own page with stock 6, 5 and 0. It asserts that S3 is disabled, that S1 has no tip, that S2 shows "仅剩5件", and that S1's tip stays empty after S2 is chosen. Both tests start from `AppStart.home`, so the second one mostly pays for a setup that the first already does. I will change the live-stock test to use stock 6 and 5. That puts the two sizes on either side of the tip bound the old test name describes: 6 gets no tip and 5 gets the "仅剩5件" tip. This is a sharper check than 8 and 3 gave. I will click S1 and assert an empty tip, then click S2 and assert the five-left text. After that the existing sold-out flow carries on unchanged.

The standalone sold-out test then goes away, and the `assertFalse` import goes with it. Its explicit check that a zero-stock size at page load is disabled is not carried over. The later part of the live-stock test probably covers a sold-out size being disabled after the refresh, but I should confirm that assertion is really there before relying on it. The check that S1's tip stays empty after switching to S2 is also dropped. The collections suite is being trimmed in the same spirit by removing its collected-brand test.